When a player taps a GCM push notification, the game opens but cannot tell which message was tapped. The message's id arrives with the push and is then lost. The opened activity should receive that id so the SDK can report the message as read. Without it, push read tracking does not work on Android.

Right now messageHandler takes only the "msg" extra from the GCM intent and passes it to generateNotification. That method builds an Intent for the launch activity with SINGLE_TOP and CLEAR_TOP flags and wraps it in a PendingIntent with request code 0 and flags 0. The "m_qid" extra that comes with the push is never read. So when the launch activity opens, nothing tells it which message was tapped, and the SDK's read-tracking path (IGGGCMPushNotification.onMessageRead) has nothing to work with.

I'll read "m_qid" in messageHandler, pass it through as a new parameter, and put it on the notification intent under the same key. With flags 0, the system hands back a PendingIntent that already matches the intent, so a later notification could open with an earlier message's extras. Switching to FLAG_UPDATE_CURRENT makes the newest message's id win. I could use a per-message request code instead, but that changes how notifications stack. The id may be null if a push lacks it, and putExtra accepts null. Tests should check that opening a notification delivers the right m_qid, including after two pushes in a row.